An impression's `ext` map is exposed as read-only, so request-building code cannot add or adjust extension entries on an `Impression` after building or merging it. Callers need `ext` to be mutable through both construction and merging, without changing which extensions the merge keeps.

Today `Impression.extensionMap` is declared as `Map<String, Any>?`, and the merge step ends with `.toMap()`, so the result is always read-only. The merge combines `extMapOfMap` with the incoming extensions, keeps only non-empty ones plus "adforce", and joins nested maps with `+`. Code that wants to put keys into `ext` later would have to copy and reassign the whole map. I will widen the declared type to `MutableMap` and end the merge with `.toMutableMap()`, so the filtering and merge behaviour stay as they are.

The generated JSON adapter's `mapAdapter` and its local `extensionMap` variable must take the same type. That adapter already asks Moshi for a `MutableMap` type, so only the declarations change. Callers that pass a plain `Map` need `toMutableMap()`.

One point still needs a look. `extMapOfMap` is computed once, on first read, so in-place edits may not show up in it. Tests should check three things. After a merge, `put` works on the map. A deserialized impression's `ext` accepts writes. An empty "adforce" extension still survives the merge.